The settings screen picks its layout with version checks written against the bare number 11. These checks decide the theme, title removal, top padding and the in-content logo. A reader has to already know that 11 means Honeycomb, and the same magic number is repeated in the other activities. The checks should say which platform release they mean, and they should read the same way across the app's screens. The behaviour on any device should not change.

In viewEbookSettings.onCreate, Build.VERSION.SDK_INT is compared against the literal 11 four times. Below 11 the activity sets android.R.style.Theme before super.onCreate, then requests FEATURE_NO_TITLE. At 11 and above it gives contentLayout a top padding of 10, otherwise 0. Below 11 it also adds an ImageView holding logo_top at the top of the content. The nearby comments explain the API 11 cutoff, but the code itself only shows a number. viewConvert and viewConvertStart use the same pattern, so I'll make the same replacement there too. That includes the border_all background check in viewConvertStart.

I'll use Build.VERSION_CODES.HONEYCOMB rather than a private constant or a helper method such as isPreHoneycomb(). The framework constant is the standard name, it needs no new code, and each check stays readable where it is used. HONEYCOMB equals 11, so every comparison keeps its exact meaning: strict less-than stays strict, and greater-or-equal stays greater-or-equal. API 11 itself still takes the Honeycomb path. The constant is a compile-time value, so there is no runtime cost or lookup on old devices. No test is really needed beyond a compile check. If one is added, it should pin down that API 10 gets the logo, no title bar and zero top padding, and that API 11 gets padding 10 and no logo.